The user home video grid does not build its injection correctly. The members injector named for the user home child fragment targets a UserHomeChildFragment type and writes a storeHolder field. But the screen that actually shows a user's videos is VideoChildFragment, and its injected session field is userManager. As a result, the fragment's own session store and presenter are not set through this injector. The grid screen needs its base store, its own userManager and its presenter all filled when it injects itself, so it can load and delete videos.

Right now UserHomeChildFragment_MembersInjector implements MembersInjector<UserHomeChildFragment>. Its create method returns a MembersInjector<UserHomeChildFragment>, and its injectMembers, injectPresenter and injectStoreHolder methods all take a UserHomeChildFragment. The subclass injector assigns instance.storeHolder. VideoChildFragment is the class that implements the user home child view and calls builder.build().inject(this). It declares its @Inject session store as userManager, not storeHolder. So this injector is aimed at the wrong class and the wrong field name. That is probably why the component side does not line up with the fragment.

My plan is to keep the injector class name, which the component probably refers to, and retarget its generic type and parameter types to VideoChildFragment. The @InjectedFieldSignature strings change to VideoChildFragment.presenter and VideoChildFragment.userManager. injectStoreHolder changes so it writes instance.userManager. I keep the method name injectStoreHolder rather than renaming it to match the field, because injectMembers and possibly the component call it by that name. Renaming it would spread the change further. I also keep the order from the doc comment: base storeHolder, then the subclass store, then the presenter.

Two stores are involved, and I need to keep them distinct. BaseFragment_MembersInjector.injectStoreHolder still fills the base-class field from storeHolderProvider. The subclass userManager is filled from storeHolderProvider2, and the two must not be merged. I update the class comment to say this fills VideoChildFragment's own userManager. Alongside this, the fragment should implement a nested UserHomeChildFragmentContacts.View. Its builder calls become appComponent(...) and userHomeChildFragmentModule(...). UserHomeChildFragmentComponentImpl.createPresenter should take the view from module.provideView() with a null check. Whether the component's inject path actually routes through this injector still needs a look.

A test should inject a VideoChildFragment through create(...).injectMembers with distinguishable providers. It should then check three things: the base storeHolder holds the first provider's value, userManager holds the second's, and presenter holds the presenter provider's instance.